The DNS cache loader no longer agrees with the model classes it uses. DnsInfo now keeps the resolver that gave an answer in `source` and the confirming resolvers in `modes`. The cache's in-memory table is the `map` that the interceptor already removes entries from. The loader still uses the older field names, so it does not build against these types. The goal is that loading, expiring and trimming cached answers work against these fields. It should fill and trim the same in-memory table the interceptor uses, and the stored rows must stay readable.

When DnsTask sets things up, it creates a DnsCache, gives it a fresh ConcurrentHashMap and marks it enabled. It then attaches a HostDbHelper named after the package plus an account suffix. Later, the default branch of its run switch takes that DnsCache and a DnsConfig. It deletes rows older than now minus `cacheTime` seconds and reads the remaining rows into DnsInfo objects. Each object with a cache key goes into the in-memory table. A second list is then removed from the table and deleted from the database, and the remaining size is logged. All of this goes through fields named `cache` and `dbHelper` on the cache, and `type` and `mode` on each DnsInfo.

Those names no longer match. The DnsInfo class declares `source`, `modes`, `cacheKey` and `fromDb`, and has no `type` or `mode`. CacheInterceptor removes stale answers through `dnsCache.map`, so the cache's table is `map`. The database helper field is probably `hostDb` on DnsCache; I still need to check the class itself. As things stand this code cannot compile. If it did, through some leftover field, the loader and the interceptor could be working on different tables.

I will point every use in this file at the current names: `map` for the table, `hostDb` for the helper, and `source` and `modes` on DnsInfo. I could add alias fields to the model instead, but I am ruling that out. Two fields for the same table would split state: the loader would fill one map while the interceptor deleted from the other, and expired answers would keep being served. Duplicate fields on DnsInfo would also let the save and load paths drift apart.

The SQL column names stay as they are. The cursor still reads the "type" and "mode" columns, and SaveHostTask still writes those same columns from `source` and `modes`. Rows already on disk therefore load unchanged, and no schema change is needed. A few behaviours stay exactly as they are: a row without a cache key is skipped, because ConcurrentHashMap rejects null keys. When rows share a key, the later row wins. Every loaded row is marked `fromDb`. The expiry cutoff is still measured in seconds against `cacheTime`.

Other code has to move with this. CacheInterceptor switches from `dnsInfo.key` to `dnsInfo.cacheKey` in both its log line and its removal, and SaveHostTask writes the renamed fields. I should also search the project for any remaining reads of `cache`, `dbHelper`, `type`, `mode` or `key` on these two classes. That includes reflection or code that builds these objects, because any missed use will break the build or leave behaviour half renamed.

A test should save a DnsInfo with distinct `source` and `modes` values, run the load branch, and check that the entry in `map` under its cache key has the same values and `fromDb` set. It should also check three more things. A row older than the cutoff is gone from both the database and the map. A row with a null cache key is skipped and does not throw. An entry the interceptor removes is missing from the same table the loader filled. A final check is that the logged remaining size matches `map.size()` after trimming.